The pointer-input code and its test read fields through opaque one-letter names such as `d`, `h`, `c`, `a`, `i` and `l`. Nobody can tell what "current pressed" versus "previous pressed" means, or what a pointer's position is. Give these fields descriptive names so that the test and the session logic can be read and reviewed.

Today `TextInputSession` iterates `changes.l` and treats a change as dirty when `change.d || change.h` is true. It hit-tests at `change.c`, keys the hit path by `change.a`, and checks the pointer type via `PointerType.b(change.i, 1)`. The test consumes the change when `h` is set and asserts `d && !h` on the first event. From how these are used, `d` is the current pressed state, `h` the previous pressed state, `c` the position, `a` the id, `i` the type and `l` the change map. I am renaming them to `pressed`, `previousPressed`, `position`, `id`, `type` and `changes`, along with `Offset.equals`, `PointerType.equals` and `rangeState.firstVisibleItem`.

This is purely a rename, so behaviour must not change. The existing test assertions stay as they are: the 1, 0, 3, 1 return values and the final count of 5. They only need the new field names. Other names such as `changes.k` and `change.b()` are still unclear, and I'm leaving them for now. Every other reader of these fields elsewhere in the project needs a look, so nothing still refers to the old names.